Some of the delayed runnable and the interstitial listener still use the activity's old field names for the ad progress dialog and the Facebook interstitial. The activity now calls these fields adProgressDialog and fbInterstitial, so the stale references no longer compile. They need to point at the current fields, with no change in behaviour.

DelayedRunnable.run dismisses the activity's progress dialog if it is still showing. It then shows the Facebook interstitial, but only when the ad object is non-null, d() is true and b() is false. It reaches these through activity.progressDialog and activity.facebookAd. The activity creates and uses adProgressDialog and fbInterstitial, so those old names are probably stale. I am keeping the guards as they are, including the isShowing check that stops a second dismiss, and only renaming the fields. I won't add private accessors or keep the old fields as aliases, because the listener classes already reach into the activity's fields directly.

The same rename has to happen in InterstitialAdListener. Its error callback and its d and e callbacks dismiss adProgressDialog. Its single-argument a callback now calls scheduleDelayed, so it makes sense to check that this method exists on the activity and still posts this runnable. A test should confirm that run dismisses a showing dialog, and that it leaves a closed one alone. It should also confirm that e() is called only when the interstitial is non-null, d() is true and b() is false.